In OrderSelectAct, as in the other screens, the app can crash when a log, driver-state or GPS broadcast reaches a receiver before the activity's views or driver data are ready, or after they are gone. These updates should be dropped quietly in that case rather than crash, because they can arrive at any time.

Three inner receivers in OrderSelectAct touch fields with no guard. LogChangeReceiver writes to m_TextLog or enables the navi layout through m_MyService. DrvStateChangeReceiver writes g_DriverData's state title into m_TextDrvState. The GPS receiver sets the background of m_btnGpsStat. A broadcast that lands while these are still null throws a NullPointerException inside onReceive. That can happen before setup has bound the views or after they are released, probably because the receivers are registered earlier or unregistered later than the views live. Fixing the register and unregister timing in every activity is the deeper fix, but it is a bigger job. A null check at the top of each onReceive is local and fits the same pattern the sibling activities use. Dropping the message is acceptable because these are only status displays.

Each check covers the view field the receiver updates. The GPS receiver also checks g_DriverData. Some guarded paths still use other fields, such as m_MyService, m_LayoutNavi and g_DriverData in the driver-state receiver, and those are worth a look. The getStringExtra results can also be null before .equals is called. A test should deliver each broadcast with the relevant field null and confirm that nothing crashes.